The old-app tests each build their own fake of the device's media store. OldUserInfoTest carries a nested provider that only answers a scan with the file's address. OldCardTest registers an anonymous provider that stores the inserted row in an array. The shared photo library fake already exists, but it cannot answer a scan, and it is registered by a different route. I want one photo library fake that covers inserts, queries and scans, used the same way by every old-app test. That stops the copies from drifting apart and keeps each test short.

Right now OldUserInfoTest registers its own MediaScanner under MediaStore.AUTHORITY through Robolectric.setupContentProvider before it drives the avatar's "拍照" flow. MediaScanner's only real behaviour is call(), which returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the path given as arg. Everything else in it is empty boilerplate. OldCardTest registers a second, anonymous provider through ShadowContentResolver.registerProviderInternal, only to catch the ContentValues of a saved photo. Meanwhile PhotoLibrary already keeps inserted rows and answers queries. So there are three fakes of the same authority, and each knows only part of the behaviour.

I'll move the scan answer into PhotoLibrary as a call() override with the same behaviour. OldUserInfoTest then just calls PhotoLibrary.install(), and OldCardTest installs the library and reads library.rows.get(0) instead of its own array. I could leave registerProviderInternal in place, but MediaScanner was wired through Robolectric.setupContentProvider. That route creates the provider with proper provider info, and it returns the instance, so install() can still hand it back. I'll switch install() to it so every caller gets one consistent path. The catch is that setupContentProvider builds the provider reflectively, so PhotoLibrary needs a constructor it can reach. That still needs a look, given the class is package-private and final. Its rows list is an instance field, so each install starts empty.

With the nested class gone, OldUserInfoTest no longer needs imports for ContentProvider, ContentValues, Cursor, Bundle or Robolectric. It must keep the imports its other code still uses. Both tests should behave as before. The avatar flow should still resolve the camera file through the scan. The card test should still assert that the saved file's DATA path points to a non-empty file, now read from the first row the library recorded.